The settings screen code sets text styling with bare numbers. The About page underlines its privacy-policy and terms-of-use links with paint flag 8. The feedback title highlight uses span flag 17 and style 1. The sidebar tabs switch between typeface styles 1 and 0. Comments next to these calls explain what each number means, and that is the only way a reader can tell. I want these calls written so their meaning is plain from the code itself. The on-screen behaviour must stay exactly the same: underlined links, a bold cyan highlight, and a bold selected tab.

Right now `SettingActivity` passes raw integers to several Android styling APIs. In the About fragment setup, both `textPrivatePolicy` and `textTermsOfUse` are given `setPaintFlags(8 | i)`, where `i` is the view's current paint flags, or 0 when the view is missing. In the feedback setup, a `SpannableStringBuilder` gets a `ForegroundColorSpan` and a `StyleSpan(1)`, both applied with flag 17 over the highlight range. In `selectView`, each of the four tab items calls `setTypeface(null, match ? 1 : 0)`.

These are not bugs; the numbers are correct. The issue is that the code depends on magic numbers, and comments have to translate them. One comment says 8 is `Paint.UNDERLINE_TEXT_FLAG`. Another says 17 is `SPAN_INCLUSIVE_EXCLUSIVE` and that `StyleSpan(1)` is bold. The `selectView` doc says typeface style 1 is BOLD. The platform already provides named constants for all of these, so the comments only exist to make up for a missing name.

The fix is to use the framework constants directly. That means `Paint.UNDERLINE_TEXT_FLAG`, `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, `Typeface.BOLD` and `Typeface.NORMAL`. I could add private constants in this class, but that would create a second name for values the platform already names, and it would still need its own comment. The framework names are what any Android reader recognises. I need imports for `android.graphics.Paint`, `android.graphics.Typeface` and `android.text.Spanned`. `Color`, `ForegroundColorSpan` and `StyleSpan` are already imported.

These are compile-time `static final int` constants, so the calls resolve to the same values: underline 8, inclusive-exclusive 17, bold 1, normal 0. Behaviour cannot change. The OR with the existing flags stays, so other paint flags on the link views are kept, and the comment about that stays in a shorter form. The comment about the span range, which says index 10 with length 5 covers characters 10 to 14, is still accurate and stays. Its clause explaining 17 and style 1 goes, because the code now says it. The `selectView` doc drops the parenthetical about style 1 but keeps its description of the behaviour: exactly the matching tab is selected and bold, and a view that is none of the four tabs leaves all of them unselected.

There are probably more magic numbers elsewhere in the class. I only want to touch the styling calls described here and keep this change narrow. The nearby null-handling around the binding, and the `f_2.y0` lookup that finds `index`, have behaviour that still needs a look. In particular, it is unclear what `y0` returns when the highlight is not found, and a negative index would make `setSpan` throw. That is a separate question, and this change neither fixes nor relies on it.

For tests, a Robolectric-style check should confirm three things. After the About setup, both link views have `Paint.UNDERLINE_TEXT_FLAG` set and still have any flags they had before. The feedback title text has a `ForegroundColorSpan` with colour `#40E1F9` and a bold `StyleSpan` over the highlight range, both with `SPAN_INCLUSIVE_EXCLUSIVE` flags. `selectView` leaves exactly one tab selected and bold with the rest normal, and leaves none selected when given an unrelated view.